The login handler in LoginActivity keeps the typed credentials in local variables named `_account` and `_password`. Those names do not follow the project's naming style and read like field names. Related activities have the same naming problem. Give these locals clear, descriptive names so the click handling is easier to read and maintain, with no change in behavior.

In the `R.id.login` branch of the click handler, the code reads `accountInput` and `passwordInput` into `_account` and `_password`. If either is empty, it sets a message on `loginInfoView`, moves focus to that field and returns. Otherwise it calls `login` with both values. The leading underscore makes the locals look like members. The phone registration and WeChat entry code have similar unclear locals (`phoneNumber2`, `phonePrifixes2`, `_url`), so I'm renaming across them in one consistent pass.

I'll use `enteredAccount` and `enteredPassword`, which say where the values come from. I considered a bare `account` or `password`, but those might collide with fields, so I'd rather avoid them. The variables only live inside that switch case, so the rename stays local. The order of the checks, the messages, the focus changes and the `login` call all stay the same. No test needs new behavior pinned down. A quick manual check that empty-field messages and a successful login still work is enough.